In the "decision made by" assessment part, answering the video-reviewed yes/no question does not update whether the section counts as complete. Only picking a decision option does that. Changing the video answer should re-evaluate completeness right away, so the section's completion state stays accurate.

In initViews, decisionMadeByOptions builds its radio buttons from DecisionMadeByEnum and registers mOptionsUpdater as its changed listener. That listener re-runs the completion check. videoReviewedYesOrNot, the TwoOptionQuestionLine, gets no listener at all, and the comment there says as much. If the user answers the decision first and the video question second, isComplete keeps the value it had before the video answer and is not refreshed until the decision changes again. Since mOptionsUpdater already does the re-evaluation, the simplest fix is to register the same updater on videoReviewedYesOrNot. A separate listener or polling on save would be more work for no gain. I also need to update the comment so it says both inputs trigger the check.

I still need to check whether TwoOptionQuestionLine exposes a setChangedListener that accepts the same listener type as RadioGroupFromEnum. If it doesn't, that class has to change too. I also need to check that mOptionsUpdater actually reads the video answer, and not just the decision choice. A test should answer the decision first, then the video question, and confirm completeness updates on that second step. It should also cover toggling the video answer back.